The helper that wires each SystemUI checkbox into the shared "pref" file is named `preferencerChanger`, which is a typo. The same misspelling shows up in the comment that warns about mismatched preference keys. The customization settings screen has a helper with the same misspelled name. Please rename it to `preferenceChanger` in both screens, along with the comments that mention it, so the name reads correctly and is easy to search for. Behaviour must not change: every checkbox should still mirror its value under the same PrefKeys constant it uses today.

In `prefSystemUI.onCreate`, the code looks up ten `CheckBoxPreference` objects by key, plus a `ListPreference` for `theme_color_notif`. It passes each checkbox, together with a `PrefKeys` constant, to a public method called `preferencerChanger`. That method attaches an `OnPreferenceChangeListener` that copies the checkbox's new value into the "pref" file under the given key. It returns true so the checkbox also keeps its own stored state. The comment above the lookups warns that a key missing from `R.xml.systemui_prefs` yields null, and that `preferencerChanger` then throws. So the method name appears in three places: the comment, the call sites and the declaration.

Nothing is broken at runtime. The only problem is the name. "preferencer" isn't a word, so anyone searching for "preferenceChanger" misses it, and it makes the code look careless. The customization screen declares its own public `preferencerChanger` with the same signature and the same doc comment, and calls it seven times. It also has the same stale comment. If I rename only one copy, the two screens drift apart, so I'll do both.

I'm keeping this to a plain rename rather than moving the helper into a shared base class or utility, even though the duplication suggests it. The two copies may not be identical. In the customization screen, the listener reads a static `pref` field that has to be assigned before any checkbox changes, and I'd still need to check how the SystemUI copy gets its `SharedPreferences`. Merging them would change wiring and initialization order, and a rename should stay a rename. For the same reason I'm leaving the other odd names alone, such as `qick_sett_icons`, `carierName` and `PrefKeys.SYSTEMUI_CARIER_NAMET`, because their string values are persisted keys. Renaming a constant's identifier wouldn't change the stored key, but it would widen the change and add risk.

The method is public, so I need to search the project for any caller outside these two activities, such as a subclass or some code reaching into the activity. I'd expect none, but the search should confirm it before I drop the old name. Both comments that mention the helper need updating too, or they'll point at a method that no longer exists. Each call must keep exactly the same checkbox-to-key pairing. In the SystemUI screen, for example, `rippleQS` still goes to `SYSTEMUI_QS_RIPPLE` and `carierName` still goes to `SYSTEMUI_CARIER_NAMET`.

Most of the checking is done by the compiler, since a leftover reference to the old name fails the build. A behavioural test would be worth having anyway. It would start each activity, toggle every checkbox, and confirm that the "pref" file holds the new boolean under the expected `PrefKeys` constant. It would also confirm that the listener returns true, so the checkbox's own stored value updates as well. That pins down that the rename didn't swap any pairings.